In GestureListenerDelegate, the onFling and onScroll overrides use opaque parameter names such as motionevent, motionevent1, f and f1. Because of this, it is hard to see which event picks the delegate and what the two floats mean. Give them descriptive names without changing behavior, so the selection rule is easy to read and check.

Today onFling and onScroll take (motionevent, motionevent1, f, f1). Each one passes the second event to delegate.select, casts the result to OnGestureListener and forwards all four arguments unchanged. The comments say fling and scroll choose the delegate from the second, current event rather than the initial down event. With names like motionevent1, a reader has to count positions to confirm that. The floats are velocities in onFling and distances in onScroll, and nothing in the names tells those apart either.

I'll rename to e1 and e2, following Android's documented names. The floats become velocityX/velocityY in onFling and distanceX/distanceY in onScroll. Then the select(e2) call matches the comment on its own. The interface signature, the cast and the argument order stay exactly the same, so callers and behavior don't change. Other methods in the class may have similar names and could be checked separately. No test changes are needed.